Rotating the device, or any other recreation of the home screen, on an HTML category crashes: the page fragment cannot be rebuilt by the system. The photo grid has the same gap. After recreation, each category screen should come back with exactly one content view.

Today HtmlFragment has only a constructor taking a file name and a HomeActivity. The system rebuilds fragments through a public no-argument constructor, so recreation fails for this class. The stored activity field is a second problem. It holds the instance passed in at construction, which goes stale or is null once the fragment is rebuilt, and onCreateView builds its WebView from it. I'll add a public no-argument constructor and build the WebView from getActivity(), which gives the currently attached activity. That makes the field unneeded, so I'll drop it. I'll keep the two-argument constructor so existing callers don't change, even though its activity parameter is now unused.

Moving the file name into fragment arguments would be the more thorough fix, but it would touch every caller. For now a rebuilt fragment simply has a null file. PhotoFragment gets the same no-argument constructor and skips parsing when file is null, so its grid stays empty. A test should build HomeActivity on a photo category and on an html category, recreate it, and check that the content frame holds one child. For photos it should also check that the grid has its entries. I still need to check how the activity avoids stacking a second fragment on recreation.